Several methods in the C++ extract and introduce refactoring handlers assign a freshly built value to a local variable and immediately return it. The extra locals add noise without aiding readability. The code should be tidied to return those values directly, with no change in behaviour.

In CPPExtractDefineHandler.generateCall, when the code block has no parameters, the code builds an id expression with CPPElementFactory.createIdExpression from codeBlock.context and codeBlock.name, stores it in a final local named expression, and returns it on the next line. CPPIntroduceCodeBlockHandler does the same thing: it stores the result of renameParameters in decl and then returns decl. Neither local is used anywhere else. Neither one changes the returned type, because the method already returns PsiElement. So I am inlining each call into its return statement.

This is purely a readability cleanup. The same factory calls run with the same arguments, in the same order. The parameterised branch, which joins the arguments with ", ", stays as it is. Since behaviour does not change, no new test is needed. The existing extract-define and introduce-block tests should keep passing, including the zero-parameter macro case that produces the bare macro name. Other similar spots in the project probably get the same treatment.